While the save-new-card view is loading, the cancel button greys out but can still be tapped, so a user can cancel in the middle of the save request. Cancel should stay unclickable for the whole loading state and become usable again when loading ends.

Right now startLoading attaches the actor to tvOk, starts it, and sets isClickable to false on the SaveNewCardView container. It also greys out tvSaveCardCancelText to look disabled. The existing comment says plainly that clickability changes only on the container, not on tvOk or tvSaveCardCancel. tvOk is probably blocked by the actor, but tvSaveCardCancel is a separate view and keeps its own click handling. Because of that, the cancel button looks disabled while it still responds to taps. endLoading only restores the container's clickability and the themed text colour and border.

My fix is to switch tvSaveCardCancel's isClickable to false in startLoading and back to true in endLoading, right after each existing container toggle, and update the comment to match. I'm leaving the listener in place rather than removing and reattaching it, which would be more invasive. I also need to check whether setOnClickListener is ever called again while loading, because that would turn clickability back on. A test should tap cancel during loading and see no effect, then tap it after endLoading and see the cancel action run.